In DeferredCall.invoke(), each branch copies every field into a local whose name is misleading (newSid holds the limit, pid holds the payload, clientIdCopy holds the userId). Readers misread which argument goes where. I want the calls to read directly from the fields, with behaviour unchanged.

Right now invoke() declares five locals at the top and fills all of them in both switch branches. Only then does it call message_BzPDsQc or profile_hJeF8fQ on HandBridge.requirePhone(client). The names don't match the fields. newSid holds limit, pid holds payload, authToken holds token, and clientIdCopy holds userId. The two branches also pass these in different orders, which makes it easy to think an argument has been swapped. The copies don't guard against anything, because the fields are read once, right before the call.

I'll pass this.client, this.userId, this.token, this.payload and this.limit straight into the calls and drop the locals. I'm not renaming the locals because that would keep the duplicated assignment blocks. Each call must keep its argument order. message_BzPDsQc takes userId, token, the limit as an int, then payload. profile_hJeF8fQ takes userId, token, payload, then the limit as an int. The (int)(long) narrowing stays, along with the comment about truncation toward zero and keeping the low 32 bits. A test should pin down, for kind 0 and for any other kind, which method is called and the exact argument order. It should include a fractional limit such as 3.9 becoming 3.